Under Robolectric the app's tests run on a simulated device whose external storage is not reported as mounted. Screens that check storage before working then behave as if the SD card were missing. The shared test base should start every test on a normal device: storage mounted and Wi-Fi connected.

Today the abstract AppTest base has one @Before method, connectWifi, which calls setNetwork with TYPE_WIFI. Android then hands the sticky connectivity broadcast to the receiver the app registered at start. Nothing sets the external storage state, so Environment.getExternalStorageState probably doesn't return MEDIA_MOUNTED under Robolectric. Any app code that checks for a mounted card before caching or writing files would take its "no storage" path. The new join, home-feed and push tests drive whole flows through the app, so they would likely hit that.

I'll rename the setup to startDevice, since it now covers more than the network. Before the Wi-Fi call it will set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), and the Javadoc will say the same. Doing this once in the base class is better than repeating it in each test, because every subclass should start on an ordinary, healthy device. A test that wants unmounted storage can still override the state in its own setup. Subclasses should get this automatically through the inherited @Before.